The send-mode naming in the SMS submit path is backwards. The queue's synchSendSubmitSM only enqueues the message, asynchSendSubmitSM sends it immediately, and ssmm_submit's doc and comments say flag 1 queues while it really sends at once. Callers and readers get misled. Names, docs and comments should describe what each path really does, and what each send_flag value does must not change.

In the queue implementation, synchSendSubmitSM sets sendType 0, resets the count to 0, reports SSMM_SUBMIT_INSERTQUEUE_SUCCESS and puts the message into submit_q without waiting. That is the asynchronous path. asynchSendSubmitSM sends right away through synchSend with sendType 1 and never touches submit_q. ssmm_submit calls asynchSendSubmitSM for flag 1 and synchSendSubmitSM for flag 0. So flag 1 already sends synchronously and flag 0 already queues; only the names, the Javadoc and the inline comments are wrong. I could just fix the comments, but then the method names would keep lying to every future caller. So I swap the two method names in the queue implementation and swap the calls in ssmm_submit. Each flag keeps its runtime path, and the Javadoc and inline comments now say that 1 is synchronous and 0 is asynchronous. The ISSMMSubmitQueue interface declares both names, so the signatures still match. Any other callers of these methods probably need the same swap, and I still need to check them.

While I'm in these files I also drop small leftovers: a discarded System.currentTimeMillis() call in appendMsgContentHead, a redundant key alias in the log line, and a temporary in idHandler. A test should pin down three cases. Flag 0 gives the queue-success error and a submit_q entry with sendType 0 and count 0. Flag 1 goes through the immediate send with sendType 1 and leaves submit_q alone. Any other flag returns null.